The app's foreground check on `Application` is now a function call rather than a property, so location-service code that reads it as a property no longer matches. Starting and stopping the location foreground service must still be gated on the foreground state.

Right now `LocationViewModel` reads `Application.getInstance().isInForeground` as a property in two guards. Before calling `context.startForegroundService(startIntent)` it checks the foreground state alone, and otherwise logs through `NewRelicErrorLogger`. Before calling `context.startService(stopIntent)` it checks the foreground state together with `isLocationServiceRunning()`. The `Application` foreground check is probably becoming a plain method, so Kotlin can no longer treat it as a property, and every call site has to call it as `isInForeground()`. I could add a property shim on `Application` to avoid touching callers. I'd rather update the callers so there is one clear form of access.

The logic stays the same. The background path still only logs, and the stop path still needs both conditions. The same update is needed in `BaseBookedActivity`, in `stopWalk` and in the speciality-services branch. I still need to search the project for any other property-style reads. A test should pin down three things. In the foreground, start calls `startForegroundService`. In the background, start only logs. Stop sends the intent only when the app is in the foreground and the service is running.